When a Proc is called from another language or from Ruby, its call target is cached only once. Any second call target sends the call node straight to indirect calls. Block calls that see a few different procs should stay direct up to a reasonable limit, so that polymorphic call sites still optimise well.

CallBlockNode today holds one compilation-final cached call target and a single DirectCallNode. Once a second target shows up, it flips to generic and uses an IndirectCallNode for good. I am turning it into a Truffle DSL node. It gets a specialization guarded on the block's call target and bounded by CACHE_LIMIT, 8 for now, and an uncached specialization that contains it and uses an IndirectCallNode. The DirectCallNode goes into a small CallNodeWrapperNode so it can be a cached child. I am writing the cache with the DSL rather than extending the hand-written compilation-final fields, because the DSL handles the guard chain and the rewrite to the generic case.

The change removes the no-argument create() and the declaration-context constructor. So every user has to build the node with CallBlockNodeGen.create, passing nulls for context, source section and children. In this helper the context is DeclarationContext.BLOCK, as in ProcNodes' call node. YieldNode passes its own context. A test should call one site with more procs than the limit and check the results stay correct after it goes uncached.